The filter popup windows, including the early-warning service-center filter, look up every layout, view ID, style, color, dimension and string through per-module holder classes such as EarlywarningResources, ReimbursementResources and AppResources, not through the app's generated R class. This indirection adds a parallel set of names that must be kept in sync with the real resources and hides where a resource really lives. The goal is for these popups to reference the app's resources directly, with no change in how they look or behave: same layout, animation, transparent background, spacing, click handling and toast messages.

ServiceCenterFilterPopupWindow gets every resource through EarlywarningResources. That covers the inflated layout (LayoutRes.earlywarning_service_center_filter_window), the animation style, the float_transparent background color, the px24/px32 offsets in the RecyclerView item decoration, all the view IDs in initViews, the ID comparisons in onClick and onCheckedChanged, and the strings for the date-picker titles and the start/end time toasts. The sibling popups have the same pattern. YYYYtoMinFilterPopupWindow uses EarlywarningResources. ReimbursementFilterPopupWindow and DispatchFilterPopupWindow use ReimbursementResources and AppResources, and the reimbursement popup mixes the two within a single view-binding method.

I want these classes to use com.obvoto.careasy.R directly. The holder classes add a layer whose only job is to re-expose resource identifiers, and mixing holders in one class makes it unclear which module owns a resource. Importing R is the idiomatic Android way. It lets the IDE and lint trace usages straight to the XML. I'd rather not tidy up the holder classes or merge them into one shared holder, because that keeps the indirection in place. The point is to drop it.

The change is a mechanical mapping. LayoutRes.x becomes R.layout.x, IdRes becomes R.id, StyleRes becomes R.style, ColorRes becomes R.color, DimenRes becomes R.dimen and StringRes becomes R.string, keeping every resource name exactly as it is. Names like cancle_btn stay misspelled, since they must match the XML. Logic stays as it is. The isChecked guards in onCheckedChanged, the timeTypeSelected check in submit, and the clearing of startTime or endTime before the toast in the picker callback all stay untouched.

One thing needs care: onClick and onCheckedChanged compare IDs with ==. That is fine as long as R.id values are compile-time or runtime ints in this module. An if/else chain works either way, so I keep it and don't turn it into a switch. If this code is built as a library module where R fields are non-final, a switch would break. I also need to check that every referenced name really exists in the R of the com.obvoto.careasy package. That includes earlywarning_service_center_filter_window, PopupWindowAnimation, float_transparent, px24, px32, and the strings start_time_empty, end_time_empty, warning_select_start_time, warning_select_end_time, start_time_msg and end_time_msg. If the holders pointed at resources in a different package than R, a name could resolve to nothing or to a different resource. Each one needs a look.

Beyond this class, the other popups get the same treatment, with their imports swapped to com.obvoto.careasy.R and the old holder imports dropped. Once nothing references EarlywarningResources, ReimbursementResources or AppResources, those holders can probably be removed. Whether anything else still uses them needs a project-wide search before deleting.

For tests, the behavior to pin down is unchanged. The popup inflates without a missing-resource crash. Tapping the start and end time views opens the picker with the right title. Cancel resets, confirm submits, and the blank area triggers onBlankClick. Selecting week, month or three-month sets timeType to "0", "1" or the three-month value and fills the dates. A half-filled custom range shows the start_time_empty or end_time_empty toast. The grid decoration applies px24 horizontal and px32 vertical offsets. An instrumentation test that inflates each popup and clicks its controls would catch any ID that no longer maps.